Two input bugs show up in play. First, if I hold left, press right, and then let go of left, the player stops dead even though right is still held. Releasing a direction key should only stop the player when they are still moving that way.

Second, pressing attack twice very quickly can start two attacks. The same can happen with the Pirate's knife throw or the Jedi's force move, and it breaks the animation and the combat state.

Each move should start only once until it ends.

When DPAD_LEFT or DPAD_RIGHT is released, the handler zeroes the player's speed and, unless the player is attacking, switches to the idle animation. It does this whenever the player can move and is not dead, whichever way the player is actually heading. So if the player has already turned the other way, releasing the stale key still stops them. The fix is to check the sign of getSpeed(). Releasing left stops the player only if speed is negative, and releasing right only if it is positive. Checking direction would be an alternative, but speed is what decides motion, and zero speed already means there is nothing to stop.

For the moves, the attack, Pirate throw and Jedi force each run in a thread that plays the animation. The "busy" flag is probably set inside that thread, after start(). Until the thread runs, a second key press sees the flag as false and starts a second move. I'll set setIsAttacking(true), setIsThrowing(true) and setIsUsingForce(true) on the input thread just before drawOnce.start(). The threads still clear the flags when they end, so the lifecycle stays the same. Setting a flag twice does no harm. I still need to check that the guards at the top of these methods read the same flags.

Tests should cover a few cases. Releasing the opposite key while moving must keep the speed. Releasing the matching key must stop the player. Two attack presses in a row must produce one attack.